The view lookups in the app's screens, dialogs and adapters still cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)`. These casts are redundant noise that lint flags and that clutter the setup code. We want the same lookups without the casts across the codebase. Behaviour must stay exactly as it is.

In the `ManualInputTrackActivity` setup, each form field is fetched with an explicit cast. This covers the `InputDistanceView` for distance, the category `Spinner`, the cancel and save `Button`s, the `EditText`s for start, target, time and start time, and the local `TagGroup`. Since `findViewById` is generic in the SDK the project probably builds against, the return type can be inferred from the assignment target. That makes every cast redundant. I only drop the cast and keep each field and local declaration unchanged, so inference picks up the right type. It is the same mechanical edit being applied to the other activities, dialogs, fragments and adapters.

The casts do not protect against anything at runtime that inference loses. A wrong id still fails with a ClassCastException at the assignment. I should confirm that the compile SDK has the generic signature. Any place where a lookup result is passed straight to a method or chained, rather than assigned, needs a look, because inference might not have a target type there and the cast would have to stay. No new tests are needed. The existing screens just need to compile and inflate as before, with `initTagGroup(tagGroup)` and the form handling behaving unchanged.